When the main screen is recreated, for example after a rotation or process restore, the pickup and business pages get stacked twice. The restored pages sit under fresh copies. After recreation the screen should hold exactly one pickup page and one business page, and the drag between them should keep working.

Right now `onCreateView` in `FragmentMain` always builds a new `FragmentPickup` and `FragmentBusiness` and adds them to `lyt_pickup` and `lyt_business`. On recreation the child fragment manager has already restored the earlier pair, so each container ends up with two. `pickupFragment` also points at the new copy rather than the restored one. I'll make the add depend on `savedInstanceState` being null. When there is saved state, I'll look up the restored pickup page with `findFragmentById(R.id.lyt_pickup)`, because the page listener's callbacks use `pickupFragment`. That reuses what the manager already restores, so I don't need to keep extra state myself.

In that branch `businessFragment` is not reassigned. Whether anything reads it after recreation still needs a look. A child fragment manager with state but no restored fragment would leave `pickupFragment` null, which is probably not reachable but is worth keeping in mind. The test should recreate the activity, check that the main fragment's child manager holds exactly 2 fragments, and then confirm that dragging still turns the arrow.